The chat send handler still reads `activity.contentEdit` and `activity.receiverSbh`, but the chat activity's fields have been renamed to `inputField` and `deviceId`. The handler needs to use the new names so the screen compiles and sending a message keeps working.

Today the handler reads the message text from `activity.contentEdit`. If the trimmed text is empty, it shows the "不能发送空的内容" toast and returns without making a request. Otherwise it calls `ApiClient.sendChatMessage` with the trimmed text, a type of 1, `activity.receiverSbh` and a `SendMessageResponseHandler`. The activity now calls the input field `inputField` and the receiver identifier `deviceId`, so these references are broken. Several other listeners are going through the same kind of field rename at the same time.

The fix is to change the names and nothing else. The empty-input check, the toast, and the argument order and values sent to `sendChatMessage` stay the same. I still need to confirm that `deviceId` holds the same receiver value `receiverSbh` did and not the local device's own ID, because the name suggests it could be either. A test should check two things: whitespace-only input shows the toast and sends nothing, and non-empty input sends the trimmed text with the receiver's identifier.